In XInputHandler, the field that holds the integer form of the previous resize action is named `prevParm`. It sits right beside `prevParam`, which holds the string form, so the two are easy to mix up when reading or editing the duplicate-gesture checks. Please rename it so the name clearly marks it as the integer counterpart of `prevParam`, with no change in behaviour.

Today the handler keeps two records of the last action. `prevParam` holds the action string, and `prevParm` holds the integer returned by `findStringKey`. On the first call both start as NONE. After that, `prevParm` is checked against INT_MOVE, INT_END and INT_START to drop a repeated START, a START after MOVE, or a repeated END, and in those cases the method returns true. `prevParm` differs from `prevParam` by a single letter, which invites typos and makes the checks hard to read. I'm renaming it to `prevParamInt`, which pairs it with the string field and says what it holds. I'm not folding the two fields into one, because that would change the logic, and this is meant to be a rename only.

Every use of the field has to move together: the declaration, the first-call initialisation, the three `equals` checks, and the update after the checks. The comment that names the field should follow too. The field is package-private, so other classes in the package may reference `prevParm`, and that still needs a look before I finish. Behaviour should not change. Any existing test of the duplicate-START and duplicate-END paths returning true, and of the first-call setup, should pass unchanged.